The helper that maps a service type code to its icon and to its display label compares against raw strings like "CHA", "REEL", "LVD", "EESS", "TRA", "REST", "ORA", "DES", "PAR" and "ITV". The same codes are typed out again in the expenses list and elsewhere, so a typo or a renamed code in one place silently breaks icons or labels with no compiler warning. The codes should be defined once, next to the movement model they describe, and used by name here. Every code must still produce exactly the same icon and label.

Right now both methods in ServicesMapper upper-case the incoming type and switch on string literals. REEL and CHA fall through to the same charge point icon and the same recharge points label. The other eight codes each map to one drawable, with a professional and a regular variant chosen by isProfessional, and to one string resource. Unknown codes return 0 from the icon method and null from the label method. The logic is fine. The problem is that the code values are scattered literals, repeated by hand in places like the ExpensesAdapter icon switch, and nothing ties them to the model that carries them.

I want the switch labels in ServicesMapper to refer to named type constants on Movement, which is the model these codes come from. That needs an import of serviceModels.Movement. Java only accepts a constant as a case label on a String switch if it is a compile-time constant, so each of TYPE_CHARGE_POINT_REEL, TYPE_CHARGE_POINT, TYPE_WASH, TYPE_EESS, TYPE_HIGHWAY, TYPE_SERVICE_AREAS, TYPE_PARKINGMETER, TYPE_DISCOUNT, TYPE_PARKING and TYPE_ITV must be a static final String set directly to its literal. A computed value would not compile.

The input is upper-cased before matching, so every constant's value must itself be upper case, exactly as the literals were. Otherwise some cases would silently stop matching. If two constants ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. The grouping of REEL with CHA, the comments, the drawables, the string resources and the 0/null defaults all stay as they are. The guard that runs before the switch is also unchanged.

ServiceExpense appears to get its own set of constants for the expenses adapter, including one for PAY_PROMO. I could have pointed ServicesMapper at those, or built a single shared holder. I'm keeping Movement because this mapper describes movement types, and because DES belongs to that set. Unifying the two sets can come later if their values turn out to be identical. The same sweep also replaces literal menu keys and extra keys in NavigationHandler with named keys. Those belong to the same cleanup but are separate from this file.

A test should call getIconResource for every code, in both professional and non-professional mode, and check each result against the drawable it returned before. It should do the same for the label method with a mocked Context. It should also check that lower-case input such as "cha" still resolves, that REEL and CHA give identical results, and that an unknown code still gives 0 and null.